The transformer that turns a Single of HttpResult into its payload is typed against short, unclear types from an lp package (p_2, t_2, u_2) rather than RxJava's own Single, SingleSource and SingleTransformer. The rest of the networking layer, including the Observable counterpart, RxSchedulers and UserRepositoryImpl, is moving to plain io.reactivex types. This transformer should do the same, so callers can pass it to an ordinary RxJava Single chain and so the code reads clearly. Its behaviour must not change: 304 and 305 still broadcast "notLogin" and fail, success still yields the data, and other failures still become an ApiException.

Right now SingleResultTransformer implements u_2<HttpResult<T>, T>. Its override takes a p_2 and returns a t_2, and it chains two steps with m. handleStatusCode logs the code. For 304 or 305 it sends a local "notLogin" broadcast whose reason is the code and message, and returns p_2.k(ApiException). Otherwise it returns p_2.n(response). handleSessionRefresh then calls resetPending() only on success, swaps null data for an empty string, and turns any other result into an ApiException with that result's code and message.

What these names mean is unclear from the code itself. From how they are used, p_2, t_2 and u_2 appear to play the roles of Single, SingleSource and SingleTransformer, with m as flatMap, k as error and n as just. UserRepositoryImpl now composes this transformer into a Single from getUserApi(), so the types have to line up with io.reactivex.

I'll keep the same two steps and their order. Status codes are checked first, so 304 and 305 broadcast and stop before the success check. Each lp call maps onto its RxJava equivalent: m becomes flatMap, k becomes Single.error and n becomes Single.just. I'll also change the return types to SingleSource. I'm choosing a straight mapping over merging the two steps into one map with throws. That keeps this file parallel to ObservableResultTransformer, which gets the same treatment. The override keeps the name a, and I still need to check that it matches the method the SingleTransformer interface declares. The unchecked "" as T cast on null data stays as it is.

A test should pin down four cases. For 304 and 305, the Single errors with an ApiException carrying that code and message, and a "notLogin" intent goes out with reason "code: msg". A success with data emits exactly that data. A success with null data emits the empty string. Any other failure code errors with its own ApiException and sends no broadcast. The other places that still refer to lp types probably need a look as well.